The RecyclerView view holders across the adapters wrap every findViewById call in an explicit cast. That clutters the code, and the compiler or IDE probably flags the casts as redundant. The view lookups should read cleanly, with the same views ending up in the same fields.

In PlaylistVideosAdapter's ViewHolder constructor, each field is set by casting itemView.findViewById to the field's type: CircularImageView, ImageView, TextView, ImageButton and LinearLayout. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add noise without adding safety. I drop the cast and keep the same ids (channelImage, thumbnail, title, popup, channelName, views, rootLayout, duration) and the same field assignments. Behaviour should stay the same. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as before.

The other view holders get the same cleanup for consistency, including ReferralAdapter, RnoHistoryAdapter, TrendingAdapter's AdViewHolder and SearchAdapter's LoadingViewHolder. If the project's compile SDK were old enough that findViewById returned a plain View, this would not compile. So the build itself is the real check. No new test is needed beyond the existing layouts inflating correctly.